The fingerprint login screen has fallen behind the reworked session and networking layer. It still reaches local login state, the stored phone number and the request language through the old singleton accessors. Its fingerprint success callback and logout listener also no longer match the signatures their base types now declare. The screen should build against the current APIs and behave exactly as before. That means switching to password login still logs out a signed-in user, clears the phone number and language, and returns to login whether logout succeeds or fails.

Today the screen checks login state with LocalInfoManager.getInstance().isLoggedIn(). It clears the phone number through UserSession.mLocalInfo.setPhoneNumber("") and resets the language with NetSdk.getInstance().setLanguage(""). The rework appears to make LocalInfoManager an object-style accessor that exposes isLoggedIn and setPhoneNumber directly, and to move the language setting onto RestApiManager. So I'll call the LocalInfoManager ones directly instead of going through getInstance or the mLocalInfo field on UserSession. I don't want a local shim that keeps the old call shapes alive, because that would just hide the old entry points. The control flow stays as it is: remote logout and the waiting dialog only happen when fromLogin is set and the user is logged in. The clearing of currentUser, lastLoginMode and user data is untouched.

The two type mismatches are about overriding and generics. FingerprintDialogCallback.onSucceeded probably now declares a nullable AuthenticationResult. A Kotlin override with a non-null parameter then no longer matches. I make the parameter nullable, and since the value is only passed to super, null needs no special handling. ClearSessionListener extends AsyncListener<Any?, ...>, but the logout call's asyncRemote probably expects a listener typed on Void?. I change both the type argument and onResult's parameter, because the result is ignored anyway. The LoadingPresenter login listener gets the same treatment with the login response type. Other callers of the old accessors or listener types elsewhere still need a look.

A test should cover the password switch from login in two cases. When logged in, it should show the waiting dialog and call logout. When logged out, it should make no remote call. In both cases the phone number and language should end up empty. Triggering ClearSessionListener.onResult should dismiss the dialog, post SessionEvent(0) and start login. A null fingerprint result should still complete the success path.